The login screens each speak to the shared login presenter through a different view interface. The SMS-code fragment, the password fragment and the related phone-change and account-binding screens use their own callback names for the same events: code sent, login result and third-party result. They also use home-grown wrappers for text-change and click events, and persist the user id, token and session state through differently named helpers. I want one login view contract with consistent callback names that both login fragments implement. Event streams should come from the standard RxBinding library. That way the presenter can drive any login screen the same way without per-screen glue.

Today `LoginCodeFragment` implements `LoginContract.CodeLoginView`, while `LoginPasswordFragment` implements `LoginContract.View2`. Their callbacks say the same things under different names: `onCodeSent`, `onLoginResult` and `onBindResult` here, and `showResultData` on the password side. One `LoginPresenter` has to serve both, so it either knows two view shapes or casts between them. The plan is to make both fragments implement a single `LoginContract.View` with `showSmsCode`, `showLoginResult` and `showThreeAccountLogin`, matching the presenter's `sendSmsCode`, `login`, `loginWithCode` and `loginWithThreeAccount`. In this fragment that means renaming the three overrides and changing the `implements` clause. The bodies keep their behaviour.

The event wiring goes through `TextViewEvents.afterTextChangeEvents` and `ViewEvents.clicks`. These are thin local wrappers around what RxBinding2 already provides, and other screens use yet other local names like `RxTextView` and `TextChangeEvent`. I'll point everything at `com.jakewharton.rxbinding2.widget.RxTextView` and `com.jakewharton.rxbinding2.view.RxView`. I could keep the wrappers and just unify their names, but that keeps a layer nobody needs. RxBinding's signatures are what the lambdas already expect, so only the class names change at the call sites.

Ordering has to hold. In the phone watcher, `isFormValid()` must still run before `isPhoneValid`, because it refreshes `phone`. The login click must keep `throttleFirst(1, TimeUnit.SECONDS)` so that rapid taps inside one second don't send duplicate requests. Each subscription still goes into `mPresenter.addDisposable` so that it is torn down with the presenter.

Persistence moves from `UserInfoHelper.saveUserId` and `saveToken` to `setUserId` and `setToken`, and `SessionManager.clearSession()` becomes `UserInfoHelper.onLogin()`. I still need to look at whether `onLogin` does everything `clearSession` did. If it does less, stale session state could survive a fresh login. The status handling stays as it is. In `showLoginResult`, 200 stores id and token, calls `onLogin`, then `savePhone(phone)`, opens `MainActivity` and finishes. 206 stores only the id and opens `RecruitMemberActivity` without finishing. In `showThreeAccountLogin`, a non-empty `msg` is still shown whatever the status. 206 stores the id and goes to registration, and 200 calls `onLogin`, saves the phone and finishes.

Beyond this fragment, `LoginPasswordFragment` needs the same `implements` switch. It gets an empty `showSmsCode`, and it moves its prefill to `getSavedPhone()` so it reads what `savePhone` writes. `ChangeMobilePhoneActivity` and `BindThreeAccountActivity` get the same treatment against their own contracts' unified `View`. The presenters probably need their call sites renamed to match. Any remaining callers of `SessionManager`, `TextViewEvents`, `ViewEvents`, `saveUserId` and `saveToken` elsewhere in the project need a search so nothing still points at the old names. The RxBinding2 dependency has to be in the build file.

For tests, a presenter test should drive a mock `LoginContract.View` and check that sending a code calls `showSmsCode` and that a code login calls `showLoginResult`. On the fragment side, it's worth pinning down these behaviours:
- A 200 result stores id, token and phone, calls `onLogin`, and finishes the activity.
- A 206 result stores only the id and does not finish.
- The third-party 200 path does not finish before `savePhone`.
- Two clicks within one second produce a single login request.
- Editing the phone field refreshes `phone` before the enabled state is computed.